The back and forward buttons act even when nothing is playing. Before any song has started they act on a player that doesn't exist yet, and after playback has stopped, for example when a song ends, they still try to seek. Both should quietly do nothing, with no "seconds" toast, until playback is running. The play button should also set the stop icon only when it is actually starting playback.

Right now the playerBack and playerForward listeners call player.seekTo on the current position minus or plus 10000, then show a toast, with no check at all. Before the first song the static player is probably still null, so the click throws. MusicPlayService is getting a completion listener that stops the player when a song ends, so "stopped" becomes a normal state. MediaPlayer doesn't allow seeking there. My fix is to run the seek and the toast only when the player is non-null and isPlaying(). A paused player therefore can't be nudged either, and I'll say so in the comment. I'm not clamping the target position, and the comment keeps noting that.

In the play listener, ic_stop is set on playerPlay before the isPlaying() check, so it is set even on the path where the player is already playing. I'm moving it inside the not-playing branch, where the player is prepared again, so it only applies when playback is being restarted. The playing branch still needs a look to confirm it sets its own icon. The test should click forward and then back before any playback, and assert that MusicPlayService.player stays null and that no toast was shown. The existing seek tests should still pass while playing.